In the protobuf-lite message classes, the MERGE_FROM case of each message's merge logic assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local mergeFromVisitor variable and never reads it. These dead locals add noise and trigger unused-variable warnings, so they should go without changing how merging behaves.

In MeshProviderProto, the merge branch for each message visits the fields through the passed-in visitor (state_ through visitInt, type_ and meshPeer_ through visitInt and visitMessage). It then declares mergeFromVisitor = MergeFromVisitor.INSTANCE and returns this. The local is never read. Merging is done entirely by the visitor argument, so the assignment has no effect. Reading a static singleton probably has no side effect worth keeping, though the class is already referenced elsewhere. Removing the declaration is enough.

The same dead assignment appears in GameMessages and HelloMessages, so I'm cleaning those up at the same time to keep the generated-style classes consistent. I'm not wrapping the locals in a suppression annotation, because that would keep meaningless code around. The import of MergeFromVisitor may become unused afterwards and still needs a look. A test should merge two messages with set fields, including the nested meshPeer_, and check that the merged values and the returned instance are unchanged.